The apps-tab tests only cover paid services: buying one leaves it unpaid until payment goes through. Nothing checks what happens with a service that costs nothing. When a merchant opens a free service such as 手机ＯＡ or 巡店 from 更多应用, the detail page offers 免费开通. Its order comes back with nothing to pay, and the page sends the app back with empty data. The service should then be in use at once, with no payment record. It should appear among the merchant's apps and open its own screen. The shop-visit report flow should also start from a store that has to open 巡店 first, because that is the real path for a new store.

The existing apps-tab test logs in, opens the manage screen and buys a paid service. It checks that the service stays unpaid until payment succeeds, then that 营销工具 sits in the second cell and opens MarketMainActivity. The shop-visit test logs in as 13800018001, a store whose first app cell is already 巡店, and goes straight into ShopVisitActivity. Neither covers a zero-price service. That is the branch where the web page's buyServer call returns no sign_str. The page then posts setBackInfo with empty data instead of handing the app something to pay. If the fake backend or the activity mishandles that branch, a free service could end up pending, get a phantom payments row, or never return to the manage screen. I want a test to pin that down.

Both the paid path and the new cases share the same steps. Each clicks a name in more_apply_lv, follows to ApplyWebViewActivity, reads the webview's last loaded URL and fetches the page. I'll put this in one small static helper, openFree(manage, name, serverId). It checks that the page contains 免费开通. It orders through buyServer with the identity token taken from after the URL's first '=', the server id and an empty way, then asserts that sign_str is null. Finally it posts setBackInfo with empty data and delivers the result back to the manage screen. Calling buyServer directly mirrors what the page's script does, because the test can't run that script. Taking the token by splitting at the first '=' assumes the detail URL carries only that one parameter. This may need a look if the URL changes.

In the apps-tab test I'll add a step after the market-tool check. It opens 手机ＯＡ, server 18106, and asserts three things: the merchant_services row for 18106 has status "using", no payments row has that service's id as order_id, and cell 3 of my_apply_ry now reads 手机ＯＡ and opens OaActivity. The name uses full-width ＯＡ, so the search and assertions must match the seeded data exactly. The test name grows to say that a free service is in use at once.

For the shop visit I'll switch to a store that hasn't opened 巡店. The comment and login use 13800019004, 天河店. The test opens the manage screen through the last cell of my_apply_ry, which is presumably the "more" entry. It opens 巡店, server 18101, via the helper and then expects 巡店 in the first cell of the manage screen's own list. The faked location moves to 23.14, 113.33 and 广州市天河区天河北路19号, a Guangzhou address that suits a 天河 store. The report assertions change to match: from_user becomes 19004, and latitude and detail_address become the new values. accept_user stays ["3003"], so the new store presumably reports to the same manager. That needs checking against the seed data.

Outside this test, the fake backend probably needs more work. It has to seed 13800019004 and server 18106 as free, and make buyServer for a zero-price service set status to using without a payment or sign string. The served detail page needs to show 免费开通 for such services. The manage screen should also refresh my_apply_ry when the result comes back. I'll check each of those rather than assume.

The edge cases I care about are the exact ones the assertions name. sign_str must be null, not an empty string. No payments row may exist. The new cell must appear at the expected position, index 3 for OA and index 0 for 巡店. Tapping it must route to the right activity, which shows the service is genuinely usable and not just listed.